The test suites each carry their own way of switching Robolectric's network on and off, their own reader for the app's custom toast text, and, in the quiz tests, a private fix for FileProvider's static cache. These copies have drifted apart. One version never notifies registered network callbacks, another toggles default-network-active instead of the capability, and some tests read the wrong toast text. I want one shared way, available to every scenario, to put the app online or offline and to read its last message. Tests should behave consistently, and the cache problem should stop hurting tests outside the quiz tests.

The shared base class, Cenario, resets prefs, the database and ShadowToast before each test. Its only toast helper is ultimoToast, which returns ShadowToast.getTextOfLatestToast. The app shows its messages through MakeText, which builds its own view with the text in R.id.tv_title, so that helper probably misses the real message. That is why HomeTest, MatriculaTest and QuizTest each define a private aviso or toast that goes through getLatestToast().view. The network helpers also differ. HomeTest's online sets the NET_CAPABILITY_INTERNET capability on the active network and fires onAvailable or onLost on every registered callback. MatriculaTest's version only sets capabilities. QuizTest's conectado always adds INTERNET and flips setDefaultNetworkActive, so conectado(false) doesn't actually remove the capability that ConnectionValidation reads.

I'll put one rede(internet) in Cenario, modelled on HomeTest's version. It is the only one that changes both what ConnectionValidation sees and what CheckConnectivity hears through its callbacks, so screens that react live to the network, like the sync icon on Home, follow along. Tests that don't care about callbacks lose nothing. Robolectric's default network lacks INTERNET, so the app starts offline until a test calls rede(true), and the doc comment should say that. I'll replace ultimoToast with aviso, which reads tv_title from the latest toast's view.

The FileProvider sCache clearing moves into the base setup. Every test gets a different external files dir, and the cached roots would otherwise point at an old one for any test that shares a file. Once this is in place, the three test classes drop their private copies, along with imports that are no longer used. QuizTest's offline case should still show sem_conexao through aviso() and start no new activity. HomeTest's icon should still switch between no_conection and sync_solid as rede flips.